The gun targeter no longer builds. The battle view it reads, the round and scan listener contracts, the paint hook, the bearing helpers and the wave type have all been reworked, and this class still calls the old accessor and callback names. The core now dispatches scans under a different callback name, so the targeter's scan handling would never run even if it compiled. Bring the targeter in line with the current interfaces so it compiles and keeps its behaviour: the centre-facing sweep at round start, staleness-based retargeting, limited lead, and earliest-wave candidate selection.

Today the targeter leans on the old surface of the battle view everywhere. It takes its own-robot state from getSelf, the field from getBattleField().getCenter(), the clock from getTime, enemy snapshots from getEnemy, and the counts from getEnemyCount, getOtherCount and getSentryCount. It implements RoundListener and overrides onScannedEnemy and onPaint(PaintContext). Its bearing helpers take a Position and call MathUtil.normalizeRelativeAngle and settings.getLocation(). Candidate selection reads wave.getSource().getTime() and wave.getId(). None of these names exist any more. The other classes that use the view have already moved to timeSource, arena().center(), time, activeCount and activeEnemies. RobotCore now calls onScannedRobot(slot, event) on every ScanListener.

The cause is a shared interface rework, not a logic fault in this class. I map each call to its counterpart. getSelf becomes timeSource. getBattleField().getCenter() becomes arena().center(). getTime becomes time. getEnemyCount becomes activeCount. getEnemy becomes snapshotOf. The other and sentry counts become others and sentries. RoundListener becomes RoundAdapter, the scan override becomes onScannedRobot, and the paint hook takes a Canvas. For the helpers, normalizeRelativeAngle becomes normalRelative and the parameter type becomes BattleEvent, the type the new path finder gets back from getPosition. settings.getLocation() becomes getPosition(), which the lead calculation already uses. The override name matters most. If I left onScannedEnemy as a plain method, it would never be called and recentHits would never clear on a scan.

I'm doing a straight rename rather than wrapping the new view in an adapter that keeps the old names. WaveSystem and CandidateGenerator were migrated the same way, and an adapter would keep two vocabularies alive for the same data. Every call site here is a one-to-one substitution, so this also keeps the change easy to review.

One spot needs care. In selectCandidates, the old minimum search compares wave.getSource().getTime() against earliest but then stores wave.getTime(). The later filter again compares the source time. The source accessor is gone, so both comparisons now use wave.getTime(), and the search compares and stores the same quantity. I should check that wave.getTime() means what the selection expects, namely when the wave was fired or its origin snapshot, and not some other timestamp. Otherwise the set of candidates changes silently. The filter keeps its "at or before earliest" condition, and ids come from id().

Everything else should behave as before. That covers the round-start sign of the bearing to the centre, the phase checks on age % 64, the sweep while activeTargets is smaller than activeCount or activeCount is not positive, lead only for data at most 30 ticks old, the 1e-09 floor on dt, and the logging of others and sentries when the candidate list looks wrong. I still need to confirm that activeCount counts the same enemies getEnemyCount did. If it also counted sentries, for example, the "seen everyone" condition could keep the gun sweeping for good. computeErrors and getTime(enemyId) just switch to snapshotOf.

A test should drive the targeter through RobotCore so that a scan reaches onScannedRobot and removes the id from recentHits. At round start it should check that aimAngle has the sign of the relative bearing to arena().center(). With two waves at different times, only the earlier wave's enemy should be picked as a candidate, and a tie should keep both. Finally, lead should apply when the snapshot is exactly 30 ticks old and be skipped at 31.